On the redeem-to-cash screen, the code that clears the amount field and the pending count on resume, and the code that reacts to mode selection, sit behind unclear names. They may not hook into the standard Fragment lifecycle and selection callback. They should run as ordinary Fragment and SelectionCallback methods, so returning to the screen resets it and tab selection keeps working.

Today RedeemToCashFragment reaches its activity through q() in onCreateView. It resets the screen in an overridden e0() that sets the field O to true by hand, with a comment that this is all the base implementation does. Then it clears binding.amountInput and sets the pending count to zero. Selection arrives through setSelectedTab, which stores the static selectedTab and updates the binding's selected mode when binding is non-null. Those names are unclear. The neighbouring fragments are moving onto androidx Fragment with onCreateView, getActivity(), setArguments and registerForActivityResult, so this class needs to match them.

I will call getActivity() for the application context. The reset logic moves into onResume(), which calls super.onResume() instead of poking O directly, so the base class's own bookkeeping stays intact. I will rename setSelectedTab to onSelected, probably to match the SelectionCallback method, and still need to confirm the interface name. A test should check two things. Resuming the fragment empties the amount input and sets the pending count to 0. Calling onSelected updates selectedTab whether or not binding exists yet.